In the guild apply list, tapping an applicant's avatar goes through a guild-specific user route that is fed a converted copy of the apply data. It should open the standard user center for that applicant, the same way other screens do. The applicant's basic info tags should also go through the shared user mark binding, so this row behaves like the rest of the app.

Today ApplyUserViewHolder's avatar click builds GuildRouteTable.User from data.toDeliverUserInfo() and opens it. That ties the guild screen to its own route and a conversion step, while other places, such as ClickRouter's user-center case, now go through ServiceRouterUtils.jumpUserCenter with a user id. I plan to call ServiceRouterUtils.jumpUserCenter(data.userId) directly. Only the id is needed, and the shared router owns the destination. Whether toDeliverUserInfo and the guild User route have other callers still needs a look before anyone removes them.

The mark row currently calls UserMarkHelper.bindBasicInfo with binding.mark. UserLinkInfoViewHolder is moving to UserMarkHelper.bind, so I switch to that and pass binding.markBinding. The arguments are distance, age and gender, followed by whatever comes after. Their order and types need checking against the shared signature. The item layout binding probably has to expose markBinding. I leave the status-driven agree and refuse logic alone. A test should check that an avatar tap opens the user center with the applicant's userId, and that distance, age and gender still render in the mark row.